When a logged-out user taps 预约 on a new-game booking card on the home page, the login sheet opens on the wrong page. It should open on the quick-login page, the same way the sign-in entry in the user centre does, so logging in works the same everywhere.

In CloudGameFragment, the booking callback for CloudGameNewGameBookingItemBinder checks Config.getToken(). If the token is empty, it calls MainActivity.showLoginDialog(false). Otherwise it calls appViewModel.postNewGameBooking. The "sign" entry in UserCenterFragment passes true for the same check. The entries being added there for the user's own pages open the login sheet first too. So the false flag here probably picks a different login page than the quick-login one. The fix is to pass true and leave the login-gate logic and the booking call as they are. I want to check what showLoginDialog does with the flag before I settle on this.

The test should start MainActivity with an empty token and wait for the CloudGameFragment with spareadId 1 to load its modules. It then clicks the visible 预约 text and checks that an AutoLoginFragment is showing with its 手机号登录 button. Closing it should remove the LoginDialog.